The layout code in the clock canvas is hard to follow because several local names describe the wrong thing. The variables holding the horizontal and vertical placement modes are called size modes, though they only decide where the face's origin goes. The variable called a margin actually holds the top-left corner of the inner layout area. The variable called the clock face width is only the inner three-quarter area, not the face itself. I want these names to say what the values mean, so the numeral and hub placement can be read and maintained safely. Layout and behaviour must not change at all.

The constructor reads placement data from the properties stream. After the face width, it reads one mode byte for the x axis and one for the y axis. Mode 1 reads an absolute origin. Mode 2 reads an inset and measures from the right or bottom edge. Any other value centres the face. Each byte starts at -1, so if the stream ends early the later checks can see that it was never read and centre the face. These bytes are stored in xSizeMode and ySizeMode, next to a separate sizeMode. The bytes have nothing to do with size: they choose how originX and originY are computed. Putting them next to the real sizeMode suggests they are related, and they are not.

The second pass has the same problem. It sets marginX and marginY to the origin plus an eighth of the face, which makes them coordinates of the inner area's top-left corner, not margins. It sets clockFaceWidth and clockFaceHeight to three quarters of faceWidth and faceHeight. These sit right beside faceWidth and faceHeight, which really are the face dimensions, so a reader easily mixes the two sets up. Everything later depends on these four values: hubX, hubY, centerX, centerY and the twelve numeral positions. So the confusion is exactly where the layout arithmetic is densest.

I will rename the mode bytes to xMode and yMode. That keeps them short and parallel, and leaves sizeMode as the only name that mentions size. I will rename the inner-area values to innerX, innerY, innerWidth and innerHeight. The comment above them already describes a middle three-quarter area with an eighth as margin on each side, so "inner" matches that comment without a rewrite. I considered adding separate margin variables and computing the corner from them. That would introduce new values for no gain, and the goal here is clearer reading, not restructuring. A pure rename keeps every expression the same and so cannot shift a pixel.

Care points are the -1 sentinel checks after the try block and the assignments inside the conditions. Each reference to the old mode names, including the chained else-if comparisons and the fallback checks after the block, must switch over together, or the code will not compile. The same applies to the numeral arithmetic. The offset of three fourteenths of the width is used for 1, 2, 4 and 7. The twelfth-of-width step is held in i. Both must keep using the inner width, exactly as now. The numeral 2 and 4 vertical offsets also use the inner width, not the inner height. That stays as it is, since changing it would alter the layout.

These are all locals in one method, so nothing outside the method refers to them. No other file should need touching. I will still check that no field elsewhere in the class shares the new names, so nothing is shadowed.

A test should pin down that the output is identical. For a fixed properties resource and screen size, originX, originY, hubX, hubY, centerX, centerY and every entry of numeralX and numeralY should match values computed before the rename. It should cover each mode (1, 2, the centred default) and a truncated stream that leaves a mode byte at -1. One useful case is a 128 px wide screen with a 100 px face and an 8 px inset in mode 2, which should give originX 20, as the existing comment states.